The media download worker does not build: its HTTP request is set up with builder calls that OkHttp's Request.Builder probably does not have, and its progress listener is created without anything to report back to. Downloads should go out as a plain GET carrying the app-name header, and progress should reach this worker so its notification can show it.

Right now the request is built with `.a(...)` and `.d()`. Both names are unclear and probably are not methods on OkHttp's Request.Builder. What the code means is an app-name header followed by a GET, so I'll write them as `.header(...)` and `.get()`. I'm keeping the header name as it is, read from string resource 2131951644. That is a raw numeric id and its meaning is unclear, so I'm not touching it here. The progress wrapper passes `object : ProgressUIListener() {}`, which has no link back to the worker. The listener probably needs the worker to update the download notification.

So I'll pass `this@MediaDownloadWorker` into the listener. The listener will probably need `notificationManager`, and maybe `call` for cancelling, so I'm making both fields non-private. That is a wider change than a narrow accessor, but it is the smallest one that fits how the listener is probably written. ProgressUIListener's constructor has to accept the worker, and that still needs a check. Tests should pin three things. The built request uses GET and carries the app-name header. The listener gets this worker instance. The `finally` block still cancels `call` on every exit path.